The USB detail screen starts a two-minute timer that dismisses the progress dialog. If the user leaves the screen before the timer fires, the timer keeps running and later touches the dialog anyway. Leaving the screen should stop that pending dismissal, so nothing runs against a finished screen.

Right now, when the activity sets up, it attaches `HHDetailFragment` and then creates a `Timer` held only in a local variable. That timer schedules a single `TimerTask` 120000 ms out, which calls `CustomProgressDialog.dissmisProgressDialog()` on the timer's own thread. The activity drops its only reference to the timer, so it has no way to cancel it. If the activity is destroyed first, the task still runs two minutes later. It may then dismiss a dialog that belongs to some other screen. The timer thread and the activity it captures also stay alive until then.

I'll keep the timer in a `timer` field and cancel it in an overridden `onDestroy()` before calling `super.onDestroy()`. A null check covers the case where `onDestroy` runs before the timer was ever created. Cancelling an already-finished timer is harmless. I'm keeping the `Timer` instead of moving to a `Handler` to keep the change small. A test should destroy the activity before the 120000 ms delay and check that the dismissal never runs.